TextSizeViewModel builds its lazily created primary items through a shared numbered dispatcher, DeferredAction2 kind 22. That hides what the value actually is and ties the view model to an unrelated grab-bag class. The mapping should live inline in the view model, with unchanged behaviour.

Today lazyPrimaryItems is `lazy(DeferredAction2(this, 22))`. Kind 22 in that dispatcher casts the target back to TextSizeViewModel and returns `_textSizeLiveData.map(TextMaterialDispatchFunction(15))`. The result is correct, but a reader of the view model cannot see it without opening a `when` over integer kinds. Kinds 1, 4 and 19 are being pulled back into SelfUpdatingStateFlow, SeslInteractionAwareNode and BriraLiaComponentFactory in the same way, so kind 22 should follow.

I am writing the lambda as `lazy { _textSizeLiveData.map(TextMaterialDispatchFunction(15)) }`. That needs the `androidx.lifecycle.map` import here. The laziness stays: the map still runs only on first read, once `_textSizeLiveData` is initialised. Branch 22 then comes out of DeferredAction2, and its trailing comment should list 22 among the relocated kinds. A test should check two things. First, reading lazyPrimaryItems yields LiveData whose values follow `_textSizeLiveData` through the same transform. Second, repeated reads return the same instance.